The photo test (Job 10) is harder to follow and less dependable than it should be. It starts its own chat and ad servers, just like every other phone test class. It polls the stub user's photo list with a hand-written loop before it checks the thumbnail. It also waits for the Home tab by hand before every menu choice. Now that the shared test base owns the servers, the photo test should rely on that. It should wait on what the phone actually shows, and read as a short user story. It must still prove that an uploaded red picture appears as a thumbnail, opens full size, and can become the avatar.

Today `JobCPhotoTest.setUp` writes a 160 by 120 red PNG into the emulator's `c/pics` folder with a nested `setRGB` loop. It then creates and starts a `ChatServer` and an `AdServer` itself before adding erin and frank. The shared base is becoming the single owner of those servers. `PhoneTest` now builds both in field initialisers and starts them in a static block, and `start()` loses its null-check fallback. If this class kept its own setup, it would replace the base's running servers with fresh ones and throw away that single ownership. So those four lines go, as they do in every other test class. Since surefire forks a JVM per test class, the static block runs once per class, which is the lifetime the tests want.

The upload step has two waits. It polls `erin.photos.isEmpty()` up to 50 times at 100 ms, then takes the id, then asserts `thumbnail()` is red. `thumbnail()` already waits until the first grid thumbnail arrives, and that can only happen after the upload succeeded, the server added the photo, and the list reloaded. So I assert `RED` against `thumbnail()` first and read `erin.photos.get(0)` afterwards. One wait covers all three facts, and the comment should say so. Without the separate poll, `get(0)` depends on the thumbnail wait having run first, which this ordering guarantees.

On the photo screen, the loop kept a `shown` variable and refreshed it inside the loop. Calling `image(full)` in the condition and again in the final `centre` check is simpler. It also cannot end up checking a stale image that the item replaced after scaling to `ScreenCanvas.screenWidth - 12`. Drawing the picture with `Graphics.fillRect` in `Color.RED` instead of per-pixel `setRGB` is just shorter. It gives the same opaque red, and the `RED` constant of `0xFFFF0000` still matches.

Both logout sequences wait for `MainScreen` by hand before calling `menu("Logout")`. I move that wait into `menu` itself, since the Menu soft key only makes sense on Home. Every caller then gets it for free, and the Back-Back-Logout sequences shrink. With `grid()` no longer naming it, `Panel` is no longer needed here. `choose` can test `shown instanceof List` inside the loop condition, which removes a level of nesting without changing what it does: it finds the entry, selects it, fires the list's select command through its listener, and sleeps 300 ms.

For `grid()`, I take `getChild(0)` of the current screen's content and test it with `instanceof ImageGridItem`. The old code guarded with `childCount() > 0`. What `getChild(0)` does on an empty panel still needs a look in `Panel`. If it throws rather than returning null, the guard has to stay, because the grid is empty until the photo list loads. I also add a doc comment on `press` saying it delivers a key as the owning list would, which is game action 8 for FIRE.

The test still has to pin down the whole story. A thumbnail whose centre pixel is red must appear after choosing `c/`, `pics/`, `holiday.png`. The full image must reach screen width minus 12 and be red at the centre. Tapping it must give the "Avatar Avatar ok" alert and set `erin.avatar` to the uploaded id. Frank must then see erin's photo, and erin must see it again after logging back in. The other test classes need the same server setup removal, and the longer waits in `PhoneTest` give slower machines more room.